The Robolectric tests for the home screen stop short of what a user actually does. They open the "更多" screen and edit the chosen functions, but nothing checks that tapping a tile there really opens its function. This matters most for "新办", which needs a login first, and then should land in the Hebei application wizard. The traffic list test also never exercises expanding an event or picking it from its details. Clicks on views that are off-screen can pass even though a user could never make them. I want these flows covered at a realistic screen size, with each tapped view confirmed visible first.

Right now the test that edits the chosen functions clicks the add/remove icons through `named(grid, text).findViewById(...).performClick()`. `named` waits until the grid has no pending adapter updates and no layout request, then returns the matching row. It never checks that the clicked view is actually on screen. That matters because the add/remove icon probably only appears once the screen is in edit mode. After sign-in the test currently waits only for seven chosen tiles and for "通行费报价" to be listed. It does not wait for the icons to be shown, so a click could reach a hidden icon and still succeed. The home-grid lookup is also written inline: wait for the "首页" fragment, find `recycler_nine_space`, wait for eight tiles including "更多". A second test will need the same steps.

I'll move that lookup into a `homeGrid(main)` helper. I'll also add a `tap(grid, title, id)` helper that finds the row, calls `AppRun.assertOnScreen` on the target view, and then clicks it. The edit flow's wait will also require the first tile's `iv_icon_action_nine_space_more` to be shown. That way the taps happen on icons a user can see, and the "最多添加7个应用" toast and the one-out/one-in counts stay meaningful.

The new test opens "更多" from the home grid. It builds `MyNewMoreActivity` from the started intent and waits for seven chosen tiles with "新办" among all functions. Then it taps tiles on their `rl_drag_View`, which is the body a user presses, not the add/remove icon. With `AppSession.accountInfo` cleared, "新办" should first start `LoginActivity` for a result. After `AppRun.signIn` and a RESULT_OK, the screen should go on to `ActivityApplyEditCard_Hebei`. "月结单" should open `MonthlySatementListActivity` (the class name's spelling is odd, but that is its name). A chosen tile from the top grid, "通行明细", should open `TransactionListActivity`.

On-screen checks depend on the window size, and a very small default could push tiles out of view. So I'm pinning these tests to `w360dp-h640dp`, a typical phone. The rows I tap are all near the top of the list. If a later tile falls below the fold, `assertOnScreen` will say so rather than passing silently. That is the point of the check.

For the traffic list, the stored events need an explicit "id". The details view probably hands the chosen event back by its identity, so the test should not rely on the store key alone. After the list is reordered oldest-first, the test waits for the first row to show "京港澳高速拥堵". It taps the row's `group_traffic` head and waits for the content "保定段缓行" to appear. Then it taps `status_info` and checks that the activity's result intent carries a `trafficStatusInfo` whose title is that event's. Both taps go through `assertOnScreen` first, under the same screen qualifier.

What the tests should pin down: each tile reaches the right screen, including the login gate before "新办". Edit icons are only pressed once they are visible. The traffic event chosen from its details is the one returned to the caller.